The shared Robolectric test base gives tests no way to check whether the ad code wrote a particular log message. Ad behaviour shows up mainly through logging, so tests cannot confirm it. Tests need a simple way to ask whether an exact message was logged under the ad tag.

The abstract AppTest base already has helpers for the next started activity (nextStarted) and the latest toast (toast). It has nothing for log output. New screen tests are being written for the main grid, settings, about and agreement pages, and they bring in ad views such as ATNativeView. Some of their outcomes are probably only visible as log lines under the "TakuAd" tag, and each test would otherwise have to query ShadowLog by hand.

I'll add a static helper, logged, next to toast. It takes the entries from ShadowLog.getLogsForTag("TakuAd") and returns true if any entry's msg equals the given text. I'm using exact equality rather than a substring match so a test asserts one specific message and can't pass on a longer line that merely contains it. Filtering by tag keeps unrelated logging out. This only needs the ShadowLog import. A test using it should pin down that the expected ad message was actually written.